The list screens (the video list for a bucket, the album home list, and their shared base list fragment) declare their data sources with unclear single-letter-style types like vg1. Nobody can tell what these are or how to use them. The list-loading code should use the standard RxJava observable types directly, so the screens are readable and easy to maintain.

Today FragmentVideo's createDataSource returns a vg1 of DataResult<VideoModel>. It overrides the abstract method in RacaPlayerListFragment, which is declared with the same unclear type. Inside the base class, the loading pipeline also uses vg1.c to create the stream, a wg1 emitter with a method named a, and zg1 as a source type. None of these names says what it is. They behave like RxJava's Observable, ObservableEmitter and ObservableSource, so I am switching to io.reactivex types throughout instead of wrapping or renaming the odd ones.

Because the base class's abstract signature changes, every subclass has to follow in the same step. That means FragmentVideo and FragmentHome now return Observable, and both need the io.reactivex.Observable import in place of vg1. The body stays mainActivity.taskManager.runAsync(() -> loadVideos()). That compiles only if runAsync now returns an Observable, so the task manager still needs a look. A test should check that refresh and cached loads still deliver the same DataResult lists as before.